The repository and use-case layers build their reactive streams on an opaque stream type, `jl1.e_2`, whose operators are called `h`, `l` and `e`. This makes the code hard to read and to maintain. The project should use the RxJava `Flowable` type and its standard operators directly, with the behaviour left as it is.

In ForgotPasswordRepositoryImpl, forgotPassword calls factory.create().forgotPassword with the request run through forgotPasswordRequesMapper.reverse. It then chains `.h { e_2.l(forgotPasswordMapper.map(it)) }`. Judging by the surrounding comments, `h` is a flatMap and `l` wraps a single value, but the names say nothing. The same pattern repeats in the sign-in, social-token, token-refresh, account-creation and WelmeVia repositories and in the seller use cases, where `e_2.e()` stands for an empty stream.

I'm importing `io.reactivex.Flowable as e_2`. That keeps every declared return type and signature intact across interfaces and implementations, so the change stays a mechanical swap: `h` becomes flatMap, `l` becomes just, `e` becomes empty. I'm keeping flatMap plus just rather than switching to map, because that holds the emission shape exactly. Every interface that mentions e_2 needs the same import, and so do the files not covered here. A test should check that forgotPassword emits the mapped entity for each upstream value.